A link that nobody has named shows no label: it appears as a blank caption on the record page and as an empty column header in CSV exports. It should be called after the project it leads to, in the plural when the link holds several records, so the page and exports stay readable.

In ValueField, getLabelText already yields a noun: the stored name, or the context's noun field when no name is set. Rendering, though, probably goes through the formatter via super.render. For a link that was never named, that formatter has no format key, so the label renders empty. The export header for the product table starts with a blank column for exactly this reason. I will override render in ValueField. When the formatter has a format key, or getLabelText returns null, it keeps the current behaviour. Otherwise it renders the noun, using getPluralForms when isMultiple holds. An explicit label therefore still wins, and only the missing case changes. I prefer this to storing a default name, because the label then follows any later renaming of the noun.

One side effect is that the ExportMenuTest header expectation moves from an empty first cell to "Invoice lines". The new test in RecordLinksTest uses the Inventory template and opens a stock record. It checks that the caption just before the ToolDrill1 row is "Tools", which is plural because the link holds several records. It then opens that tool and checks that the value after "To order" is the singular "Stock".